The dashboard screen base still extends the old recycler-based activity base and calls APIs that have since been replaced across the app. It uses an unclear action bar call and an older activity-name lookup, and it loads its content ad through the previous ad helper. It should sit on the shared screen base and use the common ad loading path that the gallery screen uses, so every screen behaves the same.

DashboardActivity now extends MivorioRecyclerActivity. When hidesActionBar() is true it calls actionBar.b(false), a call whose meaning is unclear from its name. Otherwise it looks up its own index in getActivityNames(), and when showsContentAd() is true it calls AdBanner.addContentAd on the contentAdLayout. The shared MivorioActivity base extends AppCompatActivity, declares getPageClassNames(), and its setupActivity() already hides the action bar with hide() when shouldShowToolbar() is false. Gallery150953 loads its content ad through AdManager.loadBanner with AdConfig.Placement.CONTENT. So I move the dashboard onto MivorioActivity, call the plain hide() on the support ActionBar, use getPageClassNames() for the index lookup, and load the banner the same way the gallery does. The lookup logic stays unchanged: activeIndex still stays -1 when the bar is hidden or when no name matches.

Moving to MivorioActivity means the concrete dashboards must now implement its abstract methods (shouldShowToolbar, getPageClassNames, getScreenName, getActivityTitle, shouldShowAds, setLayout), and that needs a check. I also need to confirm that nothing still relies on members of MivorioRecyclerActivity. A test should check that the action bar is hidden when hidesActionBar() is true, that activeIndex resolves to the right page, and that a banner request goes out only when showsContentAd() is true.